The data-binding classes, this deposit-success binding among them, schedule a rebind through a method called just `f`. Every reader has to work out what it does. Anyone tracing why a view did or did not refresh after `invalidateAll` or a variable setter gets no help from that name. I want every binding class to express that step as requesting a rebind, with no change in behaviour.

In `DepositSucceedBindingImpl`, `invalidateAll` sets `mDirtyFlags` to the full-bind bit, `0x40L`, inside a synchronized block and then calls `f()`. Each of the six setters does the same kind of thing. It ORs in its own bit, from `0x1` through `0x20`, calls `a(...)` with a number, and finishes with `super.f()`. So `f` is the point where pending dirty bits get a rebind scheduled. I plan to call it `requestRebind` everywhere and keep the calling style as it is: a plain call in `invalidateAll` and `super.` in the setters. The flag values, the synchronization and the `a(...)` calls stay as they are. What `a` means is still unclear, but renaming it is a separate job.

I could add a `requestRebind` that just delegates to `f`. That would leave two names for one action, and the old one would keep spreading, so I prefer a straight rename. The declaration in the shared base class has to carry the new name, which I still need to check. Every binding that calls `f()` must switch in the same change, or the build breaks. That includes the ones that also invalidate an included binding first, such as `ContactUsBinding` and `SupportBindingImpl`. A compile-time search for leftover `f()` calls is the main check. A test should confirm that `invalidateAll` still leaves `0x40L` pending and schedules a rebind. It should also confirm that each setter sets its own bit and still triggers one.